The search indexing sources, including the FieldIndexer interface and its related enums and classes, indent with two spaces. Other code the team edits probably uses tabs. The mismatch makes edits and reviews noisy. These files should follow the tab convention with no change in behaviour.

FieldIndexer declares addToDocument, addToSolrDocument and populateUser, plus a default no-op addToQuery. All of it is indented two spaces per level, and wrapped parameter lists continue four spaces in. The same layout appears in IndexFields, IndexedModuleField, BeanIndexedField and ResultField. That probably clashes with the tab-based style used elsewhere in the project, so every edit that touches these files risks mixed indentation and whitespace churn in review. I want a whitespace-only pass: one tab per indent level, and two tabs for continuation lines, which keeps the old double-indent relationship. I am not reformatting with a broader formatter profile, because that could rewrap lines or reorder things and hide real changes.

Signatures, the Javadoc text and the empty default body all stay identical, so there is nothing new to test. Compiling and running the existing indexing tests, with no logic changes, is the check that matters. The other files in the indexing package that still use spaces probably need a look so they get the same treatment.